The floating download widget service names its touch and click listeners with a stray "1" suffix, as if another listener existed. There is no second one, so the names mislead readers. Related helpers in the plugin utilities also use vague names like `flag` and `s`. The wanted outcome is clear, descriptive names with no change in behavior.

In PluginWidgetService the overlay view gets its drag handling from `mViewTouchListener1` and its click handling from `mViewOnClickListener1`. Both are attached in the setup code right after `plugin_download_widgt` is inflated. The trailing "1" suggests a numbered series or an alternate listener. Nothing in the service points to one, so the suffix only adds noise. I'll drop it so the fields read as the single listeners they are. The only other place that names them is the `setOnTouchListener`/`setOnClickListener` calls on `overlayed`, and those must be renamed together. Both fields are private, so nothing outside the class should reference them, though a quick search is cheap.

In the same pass I'm tidying PluginUtils. `downLoadThing`'s `flag` is passed straight to `FinalHttp.download` as the resume argument, so I'm calling it `isResume`. The `s` in `getFileMD5` becomes `md5`. These are pure renames, so there is no new behavior for a test to pin down. A successful build, plus the widget still dragging and opening on tap, is enough.